The QR code format-rule test checks that Print "stays" on the screen by comparing the nav controller's route to the QrCode destination. That ties it to navigation internals. The check should be whether the user can still see the QR code screen after pressing Print.

Today textTheFormatCantHoldIsNeitherShownNorPrinted takes navController from openQrCode. After Print is refused, it asserts that currentDestination's route equals the serialized QrCode route, which is built through U5.b_2.a0 (a helper whose name is unclear). The shared QrCodeScreenHost is moving away from a test-built NavHostController. It now reaches the screen the way a user does: the app opens, the intro is accepted, then Home's QR code. Its second lambda argument is becoming a driver that exposes an activity, as its sibling test uses it. So the route comparison and the QrCode import no longer fit.

I'll ignore that argument and assert what shows instead. The "EAN 13" text is still present via withText, so we never left the screen. This pairs with assertNull(printed()), which covers "hands nothing on". The sibling test signals that the print screen opened when "QR CODE" disappears, so the same idea of presence and absence by text works here in reverse. Because nodes now measures and lays out before reading semantics, the text check reflects what is actually on screen.